The StageActor field that marks an enemy as killed by shots is named `enabled`, which reads like an activation flag. Anyone reading the kill-counting code can misread it. The field should be renamed so that its purpose is obvious, and gameplay must stay exactly the same.

In GameCanvas, when a projectile's damage drops a unit's `progress` to zero or below, the code sets `destroyed` and also sets `enabled` to true. Later, when a frozen enemy is released, `enabled` decides whether `killCount` and `lossCount` go up. Those counts feed the unlock thresholds at 30, 80, 150 and 300. So the flag really means "killed by shots", and the name `enabled` hides that. The comment above the check even has to explain it.

The fix is a plain rename to `killed`, both on StageActor and at the two uses here. I'll also update the comment so it names the new field. I'm keeping the field rather than trying to reuse `destroyed`, because `destroyed` is probably also set for reasons that aren't kills, and those must not count. Before I finish, I still need to search the whole project for any other reads or writes of `enabled`. Behaviour should not change. A useful test shoots an enemy down, releases it, and checks that `killCount` increases. It should also check that an enemy removed any other way does not increase it.